When the Recommend list's view is rebuilt, for example after returning to it from another screen, the feed shows the same videos twice and sends a fresh request even though data is already loaded. Tapping a row can then open a different video from the one tapped. The list should come back exactly as it was, without duplicates or a needless reload, and each tap should open the row that was touched.

The fragment observes `homeModel.videoList` with `viewLifecycleOwner`, so each time the view is recreated a new observer is registered. LiveData then hands it the last value it holds. The handler appends every response to `list` and refills the adapter from it, so that replayed value is appended a second time. On top of that, `getData()` runs unconditionally at the end of setup and fetches another page, which is also appended. `list` is a fragment field and probably outlives the view, so it only grows. The click listener reads `list[i]`, which is only correct as long as `list` and the adapter's rows line up.

I'll remember the last response object in a fragment field and skip it when the same instance comes back. The finishRefresh and finishLoadMore calls still run first. An identity check is enough because every real request should produce a new response object. I'd rather do this than wrap the value in a one-shot event type, which would mean changing the ViewModel. The initial fetch will only run when `list` is empty. Refresh and load-more still call `getData()` directly. The click handler will read `videoAdapter.data[i]`, which is the row actually shown. A test should recreate the view and check that the row count is unchanged and no new request is made, then confirm that tapping a row passes that row's item.